A Service today carries only a fixed set of settings. It cannot hold free-form key/value properties such as its data file, and its name cannot be changed once the object exists. Services need to carry and expose such properties, read from the service configuration, so that type-specific configuration checks can see them. Renaming an existing service object also needs to be possible.

Service currently holds a final name plus fixed fields: type, description, cluster, state, instance settings and item info. Nothing in it can carry the arbitrary per-service settings, like a data file, that a service type's configuration factory needs to validate before start. I'll add a string-to-string map that starts as an empty HashMap, with a getter and a setter. The setter copies the incoming map, so a caller's later changes don't leak into the service. The getter returns the live map, which the XML reader can fill entry by entry. I'll also drop final on name and add setName, since other code probably needs to rename a service object in place instead of building a new one.

Elsewhere, the XML reader has to fill the map from the children of a Properties element, and the config factory processor passes getProperties() into ServiceConfigProperties. Since Service is Serializable and HashMap is serializable, serialVersionUID can stay 1L. Tests should check that a new service has an empty map and that setProperties copies its input. They should also check that parsed Properties children show up as entries with trimmed text, and that setName changes getName.